The names in the news comment contract do not match what the methods do. The call that likes a comment is named as if it checked a flag. The view callback that bumps the like count is called showEmptyComments. The one that reloads replies after posting is called hideInput. The same mismatch runs through the listener, the presenter, the repository and the comment detail screen, which makes the flow hard to follow and easy to misuse. Each method should be named for what it actually does.

Today requestCheckFlag goes to the service's userOperate and requestCommentId goes to saveComment. The presenter's onReplyResult sends the like operation and calls showEmptyComments on success. In CommentDetailActivity, showEmptyComments increments likeNum. onReplyWithText posts content and calls hideInput, which clears comments and reloads the comment. onCommentSent loads the comment. None of these names fit their behavior. I'll rename them to requestOperate and requestSaveComment, showLiked and showReplyPosted, and likeComment, postReply and loadComment. The list contract gets parallel names so the two contracts read the same way.

This is a rename only. Signatures, parameter order and the argument values from the activity (4, 3 for the like, 3 for the reply) stay exactly as they are. The Boolean and String responses are still ignored. The rename has to reach every implementer and caller together: CommentPresenter, NewsCommentRepository, CommentDetailActivity, and probably other views or presenters of NewsCommentListContract that still need a look. Comments and javadoc that name the old methods need updating too. A test should confirm that a successful like still calls showLiked once. It should also confirm that a posted reply calls showReplyPosted, which clears the list and reloads it through loadComment without duplicating entries.